Unit.hasChild never returns when the units are linked in a way that lets the search come back to a unit it has already been through. It can even bounce between two directly linked units. It should always finish, still giving the link count to reach the target or a non-positive value when the target cannot be reached.

Right now hasChild(u) first checks isConnect(u) and returns 1 if it is true. Otherwise it loops over every Connection, takes pairUnit(this), calls hasChild(u) on it, and adds 1 to a positive result. Nothing records where the search has been. The neighbour therefore walks its own connections and, probably, gets back to the unit that called it through the same link. When u cannot be reached, or sits behind a ring, the calls bounce back and forth and keep recursing until the stack runs out.

I'll keep the public signature so callers don't change. The public hasChild will hand off to a private overload that carries a Vector of units already entered. Each call adds this to it, and neighbours already in it are skipped. I'm passing one shared Vector instead of tracking only the parent unit, because a parent check alone doesn't stop longer rings. One side effect is that a unit reached first by a longer path can't be entered again later, so the count returned is the first path found, not always the shortest. Vector.contains compares with equals, so I still need to check that Unit doesn't override equals in a way that makes two separate units look the same.

Tests should cover an unreachable target in a two-unit link and in a ring; both must return a non-positive value. They should also check that a direct neighbour returns 1 and a simple chain returns its link count.